The message list screen still calls the old peer/self user setters on the shared IM client and the old chat-opened callback. Those no longer match the client and listener APIs, so the screen should use the current ones. Private-chat avatars and nicknames must keep showing correctly.

Right now the fragment stores peerUser and selfUser on the shared IM client through setPeerUser and setSelfUser. It does this before the layout manager and content are set up, because MessageItemProvider reads those users when it binds private-chat rows. The provider now reads getTargetUser for received messages and getLoginUser for sent ones. ChatActivity also uses getTargetUser/setTargetUser where it used getChatUser/setChatUser. So I map peer to target and self to login. If I get these backwards, every private-chat row would show the wrong avatar. The call order stays as it is, so the users are set before any row binds.

The listener notification also needs updating. The chat listener now takes onConversationCleared with a user id, and the system chat fragment calls that same method when it opens. So I call it with peerUser.userId under the same null check on getChatListener. That name does not obviously match "chat opened", so the listener implementations probably need a look to confirm they expect this call when a chat opens.

A test should check two things. First, that received private messages take their avatar from the target user and sent ones from the login user. Second, that the listener receives peerUser.userId when the fragment opens.